On the math start screen in landscape, when the screen is too small for the question-count picker (the mSize case), the whole bottom block is skipped. That block is the only place in landscape that holds the Practice/Test switch and the start button, so on those devices the user cannot pick a mode or start at all. Landscape should always show the switch and the start button, with the question-count heading and the 5/10/20 cards appearing only when mSize holds. Portrait behaviour should not change.

Right now the composable wraps the whole question-count section in a single `if (mSize)` check. Inside it, an `isPortrait` branch builds the portrait layout. The landscape branch builds a Column that holds the "numberQuestion" heading and a Row of three Cards for "5", "10" and "20", each bordered by `selectedCardDelegate` and clickable through `cardClick`. The existing comment already admits the problem: in landscape the switch and start button live only inside this block, so when mSize is false they vanish along with the picker. In portrait that is harmless because those controls presumably sit elsewhere. In landscape it leaves the screen with no way forward.

The cause is that one flag gates two unrelated things. mSize decides whether there is room for the question-count picker, but in landscape the same gate also removes the mode switch and the start action, which the user needs regardless of size. The fix is to split that coupling so the outer gate no longer depends only on mSize for landscape.

I'll widen the outer condition to `mSize || !isPortrait`. Portrait still enters only when mSize is true, so its behaviour stays as before. Landscape always enters. Then, inside the landscape Column, I'll wrap just the heading Text, the Spacer and the card Row in an inner `if (mSize)`. The switch and start button, which come later in that Column, are then always composed in landscape. I also considered moving the switch and button out of the block into their own landscape container. That would mean restructuring the constraint layout and possibly its measure policy, which is far more risk than a guard. Duplicating the controls in a separate non-mSize landscape path would split one UI into two copies that could drift. The nested guard keeps a single layout.

For edge cases, with mSize false in landscape the Column will hold only the switch and the button. Its alignment and any arrangement should still centre them sensibly, but the spacing needs a visual check since the heading and cards no longer take up room. `selectedCardDelegate` keeps whatever default it has even though no cards render. The start action then probably uses that default count, which seems acceptable, but it is worth confirming what the default is. The `remember` calls inside the cards now sit behind a conditional. That is fine in Compose, because mSize changing just adds or removes that group.

Nothing else in the file should need changes beyond updating the comments. The outer comment will say landscape always enters the block, and an inner comment will explain that without mSize only the switch and start button show. I still need to check how mSize is computed, to be sure it can actually be false in landscape on real devices. I also need to check whether the portrait branch really places its switch and button outside this block, since portrait keeps the pure mSize gate.

A test should render the screen in landscape with mSize false and assert that the switch and start button exist and the start button is clickable. It should also assert that the question-count text and the 5/10/20 cards are absent. The same render with mSize true should show all of them. A portrait render with mSize false should match the current portrait output, so the widened condition leaves portrait untouched.